SystemPropertyUtils looks up android.os.SystemProperties once by reflection when the class loads. If that lookup fails, set and get later hit a null method reference and crash. Instead, set should quietly do nothing and get should return the caller's default.

Today the static initializer tries to resolve mSystemPropertyClass, mgetMethod and msetMethod. On failure it probably leaves the method fields null. Both set and get then call invoke on those fields directly. Their catch blocks only handle reflective exceptions such as IllegalAccessException and InvocationTargetException. A null field therefore throws a NullPointerException out of the call, and callers have no way to guard against it. The fix I want is a null check at the top of each method: set returns early, and get returns defValue. I prefer this to widening the catch to NullPointerException, which would also hide real bugs. It also beats throwing from the static initializer, which would turn every later touch of the class into a class-init error. I'll update the class Javadoc and get's comment to state the fallback.

The test should null out both private static fields by reflection. It then calls set and checks that it returns without throwing. It then checks that get returns the supplied default, "other", rather than the value that set tried to store. It must put the original Method objects back in a finally block so the other tests that read ctl.start keep working.